When an expired token forces a user back to the login screen, several places call the screen-transition helper with a bare number, 4, for the animation type. Nobody reading the call can tell which animation that means, and a change to the numbering would break the calls silently. These calls should name the fade animation they intend.

In CreatSimReport3Activity, the token-error branch shows the token_erro toast and clears the stored user id and user name. It then calls ActivityAnimationUtils.commonTransition(this, LoginActivity.class, 4). The 4 is a magic number. It probably selects a fade, but that meaning lives only inside the helper. The same literal appears in CreatReport3Activity, SurveyRecordAdapter and the UIShowOutAlertNormal dialog, so I fix them all together rather than one at a time. I'll pass Constants.Animation.FADE from com.daldalia.klinsurance.comm.Constants and add that import in each file.

The named constant must equal 4 so the animation users see does not change. I need to check what value the helper actually treats as a fade before I assume that. I'm keeping the int parameter and not switching to an enum, because an enum would mean changing the helper's signature and every caller. A test would check that the named value matches what commonTransition expects for a fade. Every other behaviour stays as it is: the toasts, the clearing of stored user data, and the else branches.